The public-cars tests only exercise the standalone public car map reached from the menu. The map tab on the chat home screen shows the same cars and owner cards, and it has no coverage at all. I want a test that signs in a chat account and opens that home screen on its map tab. It should check four things: the visible-area vehicle query fires, the car appears next to my own position, tapping it shows the owner's nickname and plate, and the search button opens vehicle search. Without this, regressions on the main screen's map go unnoticed.

Right now the test class has one scenario, carsInViewWithTheOwnersCardThenSearch. It first stubs the backend replies for findVehicleList (one vehicle, v1, owned by test1, plate A1) and getUser (a vCard with nickName Li). Then it opens CarForPublicAMapActivity via fromMenu(2), waits for one marker, clicks it, and checks the info window and the search button. The home screen's map tab, CarNetMainActivity tab 0, hosts a SupportMapFragment with id mapFragment. It probably reuses the same vehicle and owner-card logic, but nothing checks that.

I want the same backend fixture in both tests, so I'll pull the two reply stubs out into a package-private helper, carAndOwner(), and call it from both. That beats copying the JSON literals, which are long and escape-heavy and would drift apart. The existing test keeps the same behaviour; it just calls the helper first.

The home activity needs a signed-in chat account. ChatAccounts.signIn(RuntimeEnvironment.getApplication(), "test2") returns a ServiceController. I'll destroy that service in a finally block so a failing assertion doesn't leak a running service into later tests. Signing in as test2 keeps the current user distinct from the car owner test1. After building the activity with setup(), I switch to tab 0 and idle the main looper so the fragment attaches before I look it up through the support fragment manager. On this screen the map shows my own location marker as well as the car, so the wait condition is two markers, not one. That also means marker order matters: I'm assuming index 0 is the car. That needs a look, and if the nickname wait times out, the ordering is the first suspect.

The test should pin down several things. The findVehicleList request carries the viewport bounds, so I check that its params contain leftLatitude. Clicking the car marker triggers a getUser call for userName test1. The info window's nicknameView eventually reads Li, which is awaited because it loads asynchronously. Its lpnoView reads A1. Clicking btn_search_vehicle on the main activity starts VehicleSearchActivity, checked via shadowOf(main).getNextStartedActivity().

Imports need adding for RuntimeEnvironment, ServiceController, ShadowLooper, SupportMapFragment, ChatAccounts and CarNetMainActivity. No production code should need changing. If the tab doesn't issue a bounded query, the test is what exposes it.